A push message that carries only data and no notification body still produces a notification from the messaging service, probably an empty one. Such messages should post nothing, while messages with a body keep showing as a notification that opens the splash screen.

Right now the messaging service's onMessageReceived seems to build a notification for every incoming RemoteMessage, probably without checking for a body first. A data-only message, which the test builds with the no-argument RemoteMessage constructor, would then likely post a notification with no text, or even fail. The fix belongs in the service: return early when the message carries no notification or its body is missing. Checking the body, not just the notification part, also covers a notification part that has no text. The existing behaviour for a message with a body stays the same: title "Madani Ringtones", the body as content text, and a tap that opens the splash.

The test should send the empty message first and assert that the notification manager holds zero notifications. Then it sends the real message and checks that notification 0 is the one with the body. Because of that order, the NotificationManager lookup moves up so both checks use it.